The match and sign-in parsers no longer line up with the holder classes they fill. The game-info parser writes fields such as gameTime, gameHint, keywords and mapData, which the shared response holder does not declare. Rank rows and opponent entries use names that differ from the rest of the protocol layer. Callers need game info, opponents and rank rows parsed into consistent, buildable holders, with the JSON keys on the wire left exactly as they are.

Today parseGameInfo builds a ResponsePayload and assigns payload.gameTime, gameHint, keywords and mapData. The holder only has status, message, items, list and data, so these assignments cannot work. The opponent loop fills OpponentInfo through oppUserId, oppName, oppIcon and oppLevel. The rank loop sets record.userId, name, icon, level and score. The rank row type is probably ItemRecord, which still declares label, detail, extra, index and count, so that needs a check. I'd rather map onto the generic holder fields than bring back a dedicated game-info class. The callback already imports the old net.socket GameInfo, and I want it to consume ResponsePayload instead. So gameTime goes into code (status renamed), gameHint into message, opps into opponents (items renamed), keywords into list and mapData into data. On OpponentInfo and the rank record I'm settling on userId, name, headIcon and level, plus score on the rank record, so both share one vocabulary. The JSON keys stay the same everywhere.

Behaviour should not move. An empty opps array still gives a zero-length opponents array rather than null. Any missing key still throws inside the try and returns null for the whole payload. The callback, and probably other protocol classes, have to follow the renames. A test should feed a sample message and check that code, message, each opponent's fields, list and data match the gameTime, gameHint, opps, keywords and mapData keys. It should also check that empty opps gives length zero, that a missing oppLevel yields null, and that a rank row's headIcon comes from "icon".